The address book screen misbehaves in several ways. If the geocoder returns no result for the saved postcode, the screen crashes instead of just leaving the current-location card as it is. After a failed delete, the "add address" row disappears. After the app is paused and resumed, one "address_data" broadcast is handled more than once, so the address list reloads repeatedly. A missing locality can also break the location logging. The screen should survive these cases, keep its controls usable, and react to each broadcast exactly once. Hard-coded numeric resource ids should become named resources.

Start with the saved postcode. `Geocoder.getFromLocation` is called with the stored latitude and longitude, and its result is forced non-null with `!!`. After that the code sets `cvCurrentLocation` visible and reads `addresses[0].getAddressLine(0)`. Two failures are possible. A null result throws a NullPointerException, and an empty list throws IndexOutOfBounds. Only IOException is caught, so both crash the fragment. The fix is to treat null as an empty list and only touch the card when there is at least one address. If nothing comes back, the card keeps whatever visibility it already had. I won't add a catch for the broader exceptions, because that would also hide real bugs in the code around it.

Next, the receiver lifecycle. `onResume` registers `broadcastReceiver` with LocalBroadcastManager on every resume. The existing comment says it is only unregistered in `onDestroy`. LocalBroadcastManager keeps one entry per registration call, so every pause/resume cycle adds another copy of the same receiver. A single "address_data" broadcast then runs the handler several times: it sets the current address and reloads the list once per copy. Deduplicating inside the handler would be awkward. Matching the registration with an `onPause` that unregisters is the natural fix. It keeps the existing null check, since the receiver is only created in `setupUI`. The unregister in `onDestroy` probably stays. I still need to confirm that unregistering a receiver that is no longer registered is harmless there. I believe LocalBroadcastManager just returns when it has no filters recorded, but I should check. I'll also update the comment in `onResume` so it describes the new pairing.

The failed-delete path currently redraws the list and then sets `llAddAddress` to INVISIBLE. That leaves the user without a way to add an address, even though the list hasn't changed. It should be VISIBLE. In the location-update path, `addressObj.locality` can be null, and passing null as the message to `Log.e` is likely to throw. Logging `address.toString()` prints "null" instead. The `Validators.isNullOrEmpty` check that follows still decides whether to show the card.

The numeric literals passed to `ContextCompat.getColor` and `inflater.inflate` are opaque, and they break whenever resource ids are regenerated. I'll replace them with `R.color.app_blue` and `R.layout.dialog_delete_confirmation`. I need to check that those names really match the resources the numbers point to now. The same cleanup is happening in Wallet and SelectTableDialog, so I'll use the same names there.

A few edge cases. If `currentPostcode` has a null latitude or longitude, the `!!` on those still throws; I'm leaving that as it is. If `onPause` runs before `setupUI` has created the receiver, the null check makes it a no-op. Registering in `onResume` and unregistering in `onPause` means broadcasts sent while the screen is paused are missed. That is acceptable, although `onResume` only re-registers the receiver and does not itself reload the list.

Tests should cover three things. First, a stored postcode for which the geocoder returns nothing: opening the book must not crash, and `cvCurrentLocation` must stay GONE. Second, after `pause().resume()`, a single "address_data" broadcast must trigger exactly one extra "addresses" request and set `currentAddress` to the broadcast address. The test should wait briefly after the first reload so that any duplicate reloads would show up. Third, I'd like an assertion that `llAddAddress` stays visible after a failed delete.